LightBugEntity still reads its entity type and its drop block through deferred `.get()` calls on LayersModEntities.LIGHT_BUG and LayersModBlocks.PERFECTED_SHINALIGHT. The registration classes are moving to exposing the registered values directly, so those calls no longer line up with what the fields hold, and this entity should use the fields as plain values. Nothing the player sees should change: same spawn biomes and weights, same packet constructor, same PERFECTED_SHINALIGHT drop, same spawn rules. The other mod entities are getting the same treatment, and LightBug has to match them.

Right now LightBugEntity unwraps its registry references in four places. The biome spawn hook builds a SpawnerData from `LayersModEntities.LIGHT_BUG.get()` with weight 100 and groups of 1 to 2 in the MONSTER list. The packet constructor passes `LIGHT_BUG.get()` to the main constructor. The drop method `m_7472_` adds `new ItemStack(LayersModBlocks.PERFECTED_SHINALIGHT.get())` after the superclass drops. `init()` registers spawn placement with `LIGHT_BUG.get()`. All four assume the fields are suppliers. Once LIGHT_BUG holds the EntityType itself and PERFECTED_SHINALIGHT holds the block itself, which is probably how the init classes are being reworked, the `.get()` calls stop compiling or mean something else.

The fix is to drop the unwrapping and pass the fields straight through. I am not wrapping them again or adding a local helper, because CrystalCrawler, CursedCrawler, TheDestroyest and Magmar are moving to direct field access in the same way, and one shared convention is simpler than a special case. The ItemStack constructor should take the block directly, since it accepts an item-like value. I need to confirm that PERFECTED_SHINALIGHT's new static type fits that. Everything else stays exactly as it is: the spawn predicate keeps its PEACEFUL check first so the `&&` short-circuits, and the ground placement and heightmap type are unchanged.

One edge case matters. With direct fields, a static read such as the one in `init()` or in the biome event picks up whatever value the field holds when it runs. If registration has not filled the field yet, the call can get null where the supplier would have failed more loudly. That makes the ordering of `init()` relative to registration worth checking. Tests should use reflection to check that the LayersModEntities and LayersModBlocks fields this entity uses are of the expected types, and that the entity's constructors and drop logic still refer to the same registered objects.